The chat engine can exchange text messages and track contacts' presence, but users cannot send or receive files. A user should be able to send a file to a contact who is online, and a file another user offers should appear in the conversation as a file message that the user can choose to accept. An accepted file should be saved on the device without overwriting an existing file of the same name. Each file message should show whether its transfer is still under way, finished or failed, for both sender and receiver.

Right now IMProcessor signs in, sets the roster to accept every subscription, and stores chat messages through conversationStore and the content resolver. Nothing registers with Smack's FileTransferManager, so offers from other clients are never seen, and there is no entry point for sending. The messages table already reserves type 4 for files, but it has nowhere to keep a file's name, its path on the device, or how its transfer is going. So the provider schema gets file_name, file_path and file_state columns. A small FileTransferHelper holds the state values (0 under way, 1 done, 2 failed) and the offers that have not been accepted yet.

Receiving happens in two steps. I could accept every offer as soon as it arrives, but the user should decide. So right after sign-in, next to the roster setting, I register a file transfer listener. It inserts a received type-4 row with file_state 0, using the file name as the text so the conversation shows something. It then keeps the FileTransferRequest in pendingRequests under the new row's id, which comes from ContentUris.parseId on the inserted Uri. receiveFile(conversationId, itemId) takes the request out of the map while holding the map's lock. This way a second call for the same row finds nothing and returns ERROR_FILE_TRANSFER instead of accepting twice.

Saved files go in a filetransfer directory under the app's files dir. The offered name comes from the remote side, so I keep only its last path part with new File(name).getName(). When the name is taken, I add "-1", "-2" and so on before the extension. The check is dot > 0, so a name whose only dot is its first character, or that has no dot at all, gets the number at the end. If the directory cannot be created, the call fails early.

Sending needs a full address, because the transfer goes to a particular signed-in device. I take the contact's presence from the roster. If the contact is available, I use the sender of that presence as an EntityFullJid. If the contact is offline, or that address cannot be turned into a full one, sendFile returns ERROR_FILE_TRANSFER before it writes any row. An address that cannot be parsed gives ERROR_INVALID_ADDRESS. Otherwise I insert a sent type-4 row that includes file_path, start the OutgoingFileTransfer, and mark the row failed if Smack throws straight away.

Smack's sendFile and receiveFile return before the transfer is over, and I do not want the caller to block. followTransfer therefore starts a daemon thread that polls isDone every 100 ms. When the transfer ends, the thread writes file_state 1 if the status is complete and 2 otherwise. For receives it also writes the saved path. If the thread is interrupted, it cancels the transfer. setFileState updates the row by _id through IMProvider.conversationUri, and it writes file_path only when it is given one.

The test should sign in alice and bob, add bob as alice's contact, and wait until his presence is online. Alice then sends a small text file with unique content. In his conversation with alice, bob should get a row with dir 0, type 4 and file_state 0. Accepting it should move that same row to file_state 1 with a file_path whose contents and name match the file alice sent. Alice's sent row in her conversation with bob should end with file_state 1. Rows get updated from another thread, so the test polls with a deadline instead of reading once.